The recommendation service implementation has fallen out of step with the classes it depends on. The push client, the local push data store, the device-identifier helper and the update manager have all had their APIs reworked, and the download callback the client accepts is now the same interface this service already implements. This class still calls the old names, so it no longer builds. It should use the current APIs while behaving exactly as before: the same client-id setup, push data removal, bind and unbind of the push service, and the check that keeps the recommendation image hidden while an update dialog is open.

Right now the constructor creates a `PushDataStore`, loads its units and hands it to `UpdateManager`. When no client id has been supplied, it initialises `ChannelResolver`, checks `isInitialized()`, takes `getClientId()` as the id and gives that to the analytics tracker. Deleting data calls `removeData(type, true)` on the store. Stopping calls `disconnect()` on the `PushServiceClient`. Starting builds the client, registers `this`, registers an anonymous `ConnectionListener` through `setListener`, and then calls `connect()`.

The underlying need is alignment. `PushServiceClient.setListener` now takes a `DownloadCallback` rather than a `PushDownloadListener`, and it reports through `onDownloadResult`. This class already implements `DownloadCallback`, so `setListener(this)` keeps working. The second `setListener` call, which passes a `ConnectionListener`, probably resolved to an overload on `CmdServiceManager`. I want that registration to go through a setter named for connections, `setConnectionListener`, so the two listener kinds cannot be confused by overload resolution. The other collaborators have renamed their members in the same way. The store is now `PushDataInfoManager` with `removePushData`. The identifier helper is `UdidManager` with `sync`, `isInitialized` and `getUdid`. The client uses `bind`/`unbind`. The update manager exposes `promptDialog` and `progressDialog`. I still need to check that each of these exists with a matching signature, and that `UpdateManager`'s constructor accepts the new store type.

I could add adapter shims that keep the old names alive, but that only postpones the break and leaves two vocabularies in the codebase. A straight rename at each call site is smaller and keeps the logic unchanged. I am deliberately not touching the control flow. Both the empty-string check and the null check on `clientId` stay as they are, and so do the null guards on `serviceManager` and `pushStore`. The client is still nulled after unbind, and the stop analytics event is still sent.

The dialog check needs care with precedence. The expression combines `&&` and `||` without extra parentheses, which means "either dialog exists and is showing". The renamed version must keep exactly that grouping, so the recommendation image is suppressed when either the prompt or the progress dialog is visible. Another point to check is that `UdidManager.isInitialized()` is true immediately after `sync` in the same cases that `ChannelResolver` was. If the sync turns out to be asynchronous, `clientId` could stay empty and the analytics user id would not be set.

A test should pin down the following. Starting the service binds the client and registers both this service and a connection listener. A connection change with no dialog showing triggers `showRecomdImg`, and one with either dialog showing does not. Deleting data reaches both the client and the store's removal method. Stopping unbinds and clears the client. When no id is passed in, the client id comes from the identifier helper.